Some imports give their types misleading aliases. Here `core.LiveConfig2` is imported as `RewardViewModel`, so the enter-room tracking code looks like it reads a reward view model when it actually reads a room config flag. The types should be referred to by their real names so the code reads truthfully.

In this file, `core.LiveConfig2` is imported under the alias `RewardViewModel`. The success-tracking map in `EnterRoomCoroutine` fills `use_local_data_source` from `RewardViewModel.getInstance().isUseLocalDataSource()`. The behaviour is correct, but the name points to an unrelated concept. Anyone reading it would look for a reward view model that plays no part here. Related files have the same problem with aliases such as `ChannelState as RtcEvent`, `RtcState as RtcEvent` and `ImState as ConfigManager`, and they are being cleaned up at the same time.

I'm dropping the alias instead of renaming it to something nicer. The real class name is already clear, and one name across files makes searching reliable. This is purely a rename. The import becomes `core.LiveConfig2`, and every use of `RewardViewModel` in the file has to become `LiveConfig2`. I should check that nothing else in the file still refers to the old alias and that no other `LiveConfig2` import clashes with it. Since nothing changes at runtime, compiling is the main check. A test could pin down that the tracking map still gets `use_local_data_source` from `isUseLocalDataSource()`.